The homepage ad's show limit misbehaves. When the server sends a new ad, the app does not notice that it differs from the cached one. The number of times the previous ad was shown also carries over to the new ad and into later days. As a result, ads can stop appearing before they have been shown the configured number of times. A new ad, or a new day, should start counting from zero.

In processAdData, I save the freshly serialized ContentBean with saveHomepageAdJsonStr. Only further down, after the early-return check, do I read pickHomepageAdJsonStr. That means cacheAdJsonStr is always the JSON I just wrote, so the empty-cache branch probably never runs on that path. It also means cacheData.getId() always equals data.getId(), and the "different ad" branch is effectively dead. The fix is to read the cached JSON before overwriting it. I'll keep the save where it is, so the next call still compares against this ad.

The count passed to downloadAdPic has a second problem. When the ids differ, I still pass cacheShowedTimes, which belongs to the old ad. It should be 0. When the id is the same, the count should only carry over if currentDate equals lastestShowDate; otherwise it resets to 0. Together with reading the cache earlier, those two are the only changes in this method.

A test should cover three cases:
- an empty cache gives the download path with the cached count;
- a different id gives 0;
- the same id gives the cached count on the same date and 0 on a different date.

It should also check that the new JSON is still persisted afterwards.